The idiom-chain play screen's answer handling is hard to read because of throwaway local names. The tip list is held in a variable called `map`, though it is an array of idiom strings and not a map. Inside `setIdiomAnswer` the submitted idiom is `a`, the check result is `i`, and the reward text for the solved slot is `ss`. Across fifteen near-identical branches this makes the flow easy to misread. The goal is descriptive names with no change to behaviour: same chain updates, same level advance, same per-slot reward totals, same dialogs. This matches similar naming cleanups elsewhere in the app.

In the tips path, `mViewModel.getTips` is called with the last character of `mCyOld`. Its results are mapped to their `zhongwen` strings and turned into an array, and that array goes to an XPopup bottom list titled "请选择成语". The array is stored as `map`, which suggests a key-value structure when it is only a list of idioms shown to the user. I'll call it `idioms`. Nothing else about the popup or its selection callback changes. The callback still calls `setIdiomAnswer` with the current level, defaulting to 1, as both level and position.

`setIdiomAnswer(a, level, position)` passes `mCyOld`, the answer and the level to `mViewModel.idiomCheck`. It then branches on the result `i`. A 1 accepts the answer: `mCyOld` becomes the answer, `mLevel` goes up by one, and a `when (position)` over 1 to 15 fills the matching `tvCyN` with the answer. It also hides `ivN`, sets `ss` to the matching `goldDataLV` field (`f1` to `f15`, defaulting to 0), and adds that same field to `allMoney`. Afterwards `DialogSure` is shown with `ss`. A 2 shows an error dialog, and any other value does nothing. The single-letter names carry no meaning, and because the same four lines repeat fifteen times a reader has to work out on each pass which `a` or `ss` is meant.

The renames are `a` to `answer`, `i` to `result`, and `ss` to `reward`. `reward` says what the string is: the gold for the slot just solved, which stays an empty string when position is outside 1 to 15, as the existing comment says. I'm keeping the parameter order and types of `setIdiomAnswer` the same. It is a member function, and the caller shown passes arguments by position, so renaming the parameter does not break that call. I'll still search the file to make sure no caller writes `a =`.

I considered going further and folding the fifteen branches into a table of views and gold getters, since the repetition invites it. I'm leaving that alone. It would change structure and risk mixing up slots, for example pairing `tvCy7` with `f8`, in a change that is meant to be pure naming. The existing comments about reward accumulation, such as f1 = 5 and f2 = 8 giving 13, and about the chain advancing before the level, still hold word for word. None of the identifiers inside them change.

Edge cases need no new handling, but the rename must not shift any: the `?: 0` defaults on gold and `allMoney`, the `?: 1` default on level, the empty reward for positions out of range, and a wrong answer leaving `mCyOld`, the level and the slot alone. Each `ss =` assignment and each `.text = a` has to become `reward` and `answer` in every branch, and the final `DialogSure(mContext, reward)` has to match. If one is missed, the build fails at compile time rather than misbehaving quietly, because the old names no longer exist. Other screens are getting similar cleanups, such as `bindPhone`, `serverLogin`, `getRedList` and `gold` in `DialogIdiomSure`. This file doesn't call any of them, so nothing here depends on those.

A test should check behaviour. With `idiomCheck` returning 1 for position 2 and gold f1 = 5, f2 = 8 after solving slot 1, `allMoney` should reach 13. `tvCy2` should show the answer, `iv2` should be hidden, and the reward passed to `DialogSure` should be "8". A result of 2 should leave `mCyOld` and `mLevel` untouched, and a result of 3 should change nothing at all.